Some names in NaviView are unclear. The navigation listener's onPlayNaviMessage takes a parameter called arg0, and the arrival-time text uses a variable called iminute. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In NaviView the anonymous navigation listener implements onPlayNaviMessage with a parameter named arg0. That name says nothing, while the neighbouring onNaviInfoUpdate already uses naviInfo. Further down, the code that builds the arrival string splits minutes into hours and a leftover count, and stores the leftover in iminute. I'll rename the parameter to message and the leftover to remainder, which is literally minutes % 60. I'm renaming rather than restructuring the time formatting. The logic is right as it stands. Under an hour it gives "分钟后到达", and above that it gives hours alone when the remainder is zero, or hours plus minutes otherwise.

This is part of a wider cleanup. FloorListView3D gets the same listener parameter renames, and ResourceLoader gets clearer local names, so the listener signatures stay consistent across files. A test should pin down the formatted strings at the boundaries: exactly one hour, for example, and a non-zero remainder. Those should come out the same as they do today.